Two problems in the HTTP helper need fixing. Passing a malformed URL to the JSON POST helper crashes with a null pointer instead of reporting an error through the callback. A failed GET in the retry-aware wrapper never gets the caller's retry logic, so failures are not retried.

In postJson I call HttpUrl.parse(url).newBuilder() directly. parse returns null for a string it cannot read, so a bad URL throws an NPE on the caller's thread. Every other failure on this async path arrives through Callback.onFailure. I want a malformed URL to arrive the same way, with an IOException whose message names the URL, and then return early. Throwing IllegalArgumentException would be simpler, but callers would need two error paths. onFailure needs a Call, so I build one from CLIENT with a placeholder request to an obviously invalid URL. I never enqueue or execute it; it only fills the argument.

In the GET wrapper further down, the anonymous Callback's onFailure forwards the failure straight to the caller's callback. The caller's callback offers retry(call, callback). I will ask it first, passing the wrapper itself as `this` so a re-issued call reports back through the same path. I only forward onFailure when retry returns false, so a retried request does not also report a failure.

Tests should check three things. A malformed URL to postJson calls onFailure once with an IOException containing the URL, and nothing throws. When retry returns true, the wrapper does not forward onFailure. When retry returns false, it does.